The holiday-entry bean in com.valrora.bean stores version, year, month, day and the rest-day flag, but its fields and accessors are called first through fifth. Callers such as the holiday save callback and the tests must remember which slot means what, and that mapping lives only in a comment. The accessors should name what each value is, so the code reads clearly and slots are harder to mix up.

IntValueHolder holds five ints behind getFirst through getFifth. The class comment says they are the data version, year, month, day and the rest flag, with 1 meaning rest and 0 meaning work. HolidaySaveCallback writes getFirst under the "version" key, getSecond under "year", and so on, so the meaning of each slot exists only in the comment and in the preference key strings. I want the names to carry that meaning, so I am renaming the fields and accessors to version, year, month, day and isHoliday. I use getIsHoliday rather than a boolean-style isHoliday() because the value stays an int with 1 for rest and 0 for work. Changing the type would also change what gets stored under the "isHoliday" key. The comment will mention isHoliday by name.

This is a pure rename. Every caller has to move with it: the save callback, LunarDateTest's holiday helper, LoadingActivityTest, and probably the parseHolidays code that fills these beans, which still needs a look. The stored key strings stay the same, so existing saved data still loads. The tests should keep checking that the version, day and rest flag come through parsing unchanged. StringBean and MixedFieldBean have the same kind of generic names, so I am renaming those alongside.